The ingredients list adapter only accepts an ArrayList of HashMaps. Callers that hold ingredient rows as some other List of Maps cannot pass them without copying into those exact types. The adapter should accept any List of String-to-String Maps, so it fits with the rest of the guide screens.

IngridientsAdapter keeps its data in a field typed ArrayList<HashMap<String, String>>, and its constructor demands the same type. Nothing in the parts of the class I am touching relies on ArrayList or HashMap in particular. The adapter only needs to hold the rows, and probably reads them by position and key. The concrete types just force every caller to build exactly those classes. The new guide adapters, such as FaqAdapter, VitaminsAdapter and EyeFactAdapter, all take plain List parameters, so this one stands out.

I will widen both the field and the constructor parameter to List<Map<String, String>>. The ArrayList and HashMap imports then go away and a List import comes in, while Map is already imported. I don't want a wildcard like List<? extends Map<...>> unless a caller needs it. The plain interface type is simpler and matches the other adapters. Because Java generics are invariant, an existing caller that declares ArrayList<HashMap<String, String>> will stop compiling. So each place that builds an IngridientsAdapter still needs a look, and probably needs its local declaration changed to List<Map<String, String>>. The rest of the adapter body should also get a quick check for any ArrayList-only calls. A test should build the adapter from an immutable List of Maps and check that getCount and the bound row text match the input.